Media and link addresses in the chat app are written out as literal hosts in many places, and they don't even agree: different screens load stickers, images, voice notes and badge icons from different servers. That means one message can show differently from one screen to the next, and the app can't be pointed at a test or staging server. All of these addresses should follow a single server base, which can be overridden with the `chat.base` system property and otherwise defaults to the production host.

The message bubble builds every media URL by hand. Stickers, images and voice notes each get a hard-coded prefix joined to the file's name or path, and the badge chip does the same for icons. `messageThumbUrl` repeats the sticker and image prefixes, so the reply thumbnail only matches the bubble because two copies of the same literal happen to agree. Across the UI the copies already disagree: the DM bubble, sticker picker, avatar badge, push deep link and link sanitizer between them name three different hosts. `ChatApi` does declare `IMAGES`, `STICKERS`, `VOICES` and `BADGE_ICONS`, but nothing uses them.

I'll make `ChatApi.BASE` read the `chat.base` system property and fall back to the production host. I'll derive the other prefixes from it as getters rather than `const val`. A const can't read a property, and a getter re-reads on each access, so a test can set the property at runtime. Every call site then goes through those prefixes. In this file that covers the sticker, image, voice and badge-icon URLs, and both branches of `messageThumbUrl`. Because the bubble and the thumbnail share one source, they can't drift apart again. This file probably needs a `ChatApi` import, since `ChatApi` lives in the data package. The remaining files each get the same treatment.

The prefixes assume `BASE` ends in a slash. An override without one would join paths wrongly. The places that add an absolute path call `trimEnd('/')`, but plain concatenation does not. A test should set `chat.base` and check three things. A sticker and an image message each produce that base plus the right folder. A voice message and a text message both return null from `messageThumbUrl`. With the property cleared, the production default comes back.